The centimetre labels on the horizontal ruler are built with a redundant string concatenation wrapped in String.valueOf, and the same label text is written out twice in a hard-to-read call. Tidy this up so the code reads plainly. The rendered labels should not change.

Right now, for each centimetre tick, the horizontal ruler's onDraw builds its label as String.valueOf("" + (a / 10)). The empty-string concatenation already produces a String, so the outer valueOf does nothing. The same expression appears again inside ticks.measureText, which is used to centre the number on the tick, and the whole drawText call wraps across four awkwardly broken lines. I'm switching both uses to String.valueOf(a / 10). For an int this gives the same text as "" + (a / 10), so the drawn digits, their measured width, the centring offset and the baseline of 72 are unchanged.

I considered pulling the label into a local so it's computed once, but a plain rewrap keeps this close to the matching call in the diagonal ruler. That call gets the same String.valueOf(a / 10) cleanup. The geometry fix in the diagonal ruler and the change to Context.MODE_PRIVATE in the activities are separate work. A test only needs to confirm that the labels render identically, for example "0", "1", "2" at the same x positions.